The data-binding classes such as PromoBannerBinding3 have no way to create themselves from their layouts. Callers cannot inflate a new binding or bind to a view that already exists. Each binding should be able to inflate or bind its own layout so adapters and fragments can use it directly.

Today PromoBannerBinding3 is an abstract ViewDataBinding that only declares setBanner and setHandler. Nothing ties it to its layout, promobanner_feed_item. The other binding classes are the same: ItemBinding, ShopBinding, PagerBinding, AddressCardBinding and the rest declare fields and setters, but have no static way to get an instance. So whoever needs a banner binding has to call the generic DataBindingUtil path and cast, or has no clean entry point at all.

I'll give each class the usual three static factories. There is inflate with a parent and an attach flag, inflate with only an inflater, and bind for an existing view. All three go through ViewDataBinding.inflateInternal or ViewDataBinding.bind, using that class's own R.layout id. The shape and naming are the same in every binding so they stay alike. It is easy to get the layout id wrong in a class like this: PromoBannerBinding3 must use promobanner_feed_item and nothing else. A test should inflate each binding and check that its root view and typed fields are not null. It should also check that bind on a view inflated from that layout returns the right class.